Many screen tests press buttons, list items and dialog answers by calling the view's click method directly, and tick checkboxes by setting them directly. That fires the handlers even when the view is hidden, disabled or covered, so a test can pass for a flow no real user could complete. Taps and checkbox changes in the tests should only succeed if a user could actually reach that view, and should fail with a clear message naming it otherwise. This keeps the test suite honest about what is really usable.

Right now the document, contact, bank account, login, navigation and message tests reach into the screens and call performClick on whatever view they want: list panels from _getpanel, child buttons of list rows, the header menu toggle _tbmenu, footer tab touch areas, and AlertDialog buttons. Checkboxes such as the fifth entry of screen._checkboxes in patientReceipt are ticked with setChecked. None of this checks that the view is shown, enabled or reachable, so a broken layout or an overlay swallowing touches goes unnoticed.

I want one shared path for taps. A click helper on Ui checks that the view can be reached and then clicks it, and a separate reach check sits in front of setChecked, since ticking stays a direct state change. The reach check should take either a view or a field name, and a label for views found by index, like "checkbox 4", so the failure names the view. Tightening this probably exposes at least one test that was tapping something a user can't hit: the header info popup in NavigationTest is closed through _pgesture, and I expect to switch that to the popup's return button _btnreturnseiten, which a user would press. Other spots may surface too; the files not covered here still need a look.

Edge cases: list rows in a custom list view may sit outside the visible scroll area, and dialog buttons live in another window, so the reach check should probably ask about visibility, enabled state and the parent chain rather than screen bounds. The helper itself deserves a test showing it refuses a hidden or disabled view with a message naming it, and clicks a normal one.